The view binding classes inflate layouts and find child views by raw integer resource IDs. Those numbers silently break whenever resources are regenerated or renumbered. The bindings should reference resources symbolically, so that they keep matching the real layouts and IDs and stay readable.

Right now ItemCountryNameBinding.inflate passes the literal 2131560096 to the inflater, and bind looks up the name TextView with the literal 2131362646. Nothing ties these numbers to a resource name, so a rebuild that shifts the generated IDs makes inflation or lookup fail. The failure would show up only at runtime, as a missing-view NullPointerException or a wrong layout. I'll import the app's R class and use R.layout.dorvevik_com_dorvevik_tyhddt_mljcsgb32_activity_swvkbb1 and R.id.tv_name. The layout name is unclear, but it is the resource that matches. This keeps the existing findChildViewById flow and the missingId break unchanged.

ItemCountry2Binding needs the same treatment, using R.id.iv_icon and R.id.tv_name. Both bindings share tv_name, so resolving it symbolically keeps them consistent. Other bindings probably need this too. A test should inflate each binding and check that the named views are non-null and of the declared type.